The composable screens compare UI state against singleton states such as LoadingState.INSTANCE and UnauthorizedError.INSTANCE through a project-local helper, ObjectsUtil.areEqual. Kotlin's runtime already provides this null-safe equality check, and the neighbouring screens are moving to the Kotlin standard helpers. This screen should use the same helper, so it doesn't keep a separate copy whose behaviour could drift from the standard.

In this screen, after buttonContent is emitted, the state branch checks uiState with ObjectsUtil.areEqual, first against LoadingState.INSTANCE and then against UnauthorizedError.INSTANCE. The comment above it says the two object states are matched by equality and the two data states by type, and anything else reaches noBranchMatched and throws. The other screens being changed alongside this one replace ObjectsUtil.areEqual and ObjectsUtil.equals with Intrinsics.areEqual, and replace the local helpers for empty lists, map capacity and isBlank with the Kotlin library versions. I'll do the same here: import kotlin.jvm.internal.Intrinsics and swap the two calls.

I could keep the local helper, but then there are two equality utilities that should mean the same thing. Intrinsics.areEqual is null-safe and falls back to equals(), which is what a when-over-sealed-state comparison needs. I should check that ObjectsUtil.areEqual handles null uiState the same way before relying on that. The branch order, the replace-group keys (-580865593, -580586097) and the fallthrough to noBranchMatched all stay as they are. Once every caller is switched, ObjectsUtil can probably be deleted, which needs a project-wide search. A test should render each state (Loading, UnauthorizedError, both data states and an unknown state) and confirm that the same branch is taken and the unknown state still throws.